Opening a staff member's details from the directory crashes when the server's copy of that entry has no subjects (or no classes) field. It should instead show only the sections that have data: a missing list should hide its section, and a non-empty list should show it. A test should cover this.

The details screen reads directoryObj?.classes?.size!! and the same for subjects. A missing field is therefore a null dereference, not an empty list. The call menu does the same with phones!!. The data comes from the server and can omit these fields, so I'll treat null as zero with ?: 0, and use orEmpty() for phones. That keeps the existing rule that an empty list hides the section. I'm also setting the section to VISIBLE when it has data. Before, only GONE was ever set, so once a section was hidden it could stay hidden if the screen is bound again.

The directory test already walks through calling a number. I'm extending it to edit the fake server's first directory entry for branch 91007013 under its lock: it gets classes of "Grade 8 B" and loses its subjects. The test then searches again and opens Rami Nasser. It waits until txtClasses shows the server's value, then checks that linearClass is visible and linearSubjects is gone. This pins down the crash-free path and both visibility outcomes.